The change-password flow on the Me tab has no test for weak new passwords. The test should show that a password shorter than 8 characters is rejected, and so is one without both lowercase letters and digits. It should also check the exact dialog message the user sees each time.

Right now the update-password test in MeTabAccountJobsTest types a new password of "renew2024", confirms it and taps change_psw_ok, so only the valid path is covered. The app probably checks length and character mix before submitting, and it probably reports the failure in a dialog with an OK button. The register flow seems to report the same failure as a toast instead. I want the test to prove the rule holds here too. Before the valid entry, I try "renew24", which is too short and should give "密码长度不能少于8位". Then I try "renewpass", which has no digit and should give "密码须包含小写字母和数字". After each try I dismiss the dialog and type the next password.

The existing clickInDialog(text) helper taps a button but does not check which dialog is showing. Tapping OK alone would pass even if the wrong message appeared. So I'm adding an overload that first asserts the message is present in the latest dialog's decor view, using findText, and then taps the button. I expect the companion tests for register and reset to pin one of the two messages each.